ViewUtils and ToastUtils live under several different packages across the app, and call sites import whichever copy they happen to find. We want one canonical location for each helper, with every screen importing the same ones, so the duplicates can go and future code stops drifting.

This Kotlin screen imports ViewUtils from com.priravik.driver.core and ToastUtils from com.priravik.driver.view.helpers. Other screens pull the same-named helpers from core, common, utils, presentation.common, presentation.toasts, views.utils and ui.toast. The consolidation puts ViewUtils in com.priravik.driver.util, next to ActivityLauncher, which this file already imports from there, and ToastUtils in com.priravik.driver.common.ui. For this file, repointing the two imports is probably all it needs, though I still need to check that the calls it makes on them match the unified names.

Elsewhere the old copies had diverging method names, so callers change too. ToastUtils.showText and showToast become show. ViewUtils.setViewsVisible becomes setVisible, and visible/gone become show/hide. ActivityLauncher.startActivity and launch become start. Kotlin callers can use the hide/show extensions in util instead. A compile of the whole module is the real test, plus a quick check that toasts and visibility toggles still behave the same.